The loader passes the bare literal 128 to getInstalledApplications in two branches and relies on a comment to explain it. Readers should see the named PackageManager flag for metadata instead, so intent is clear from the call itself. Behaviour must not change.

InstalledPackagesLoader queries the package manager held in holder.element in two places. Both call getInstalledApplications with the literal 128. A comment in the first branch explains that 128 is PackageManager.GET_META_DATA, so each ApplicationInfo carries its metadata bundle. The second branch, which filters down to system entries, has no such note. A reader there has to know the value or jump back to the other branch. The fix is to pass PackageManager.GET_META_DATA in both calls. That is the same value the comment names, so the flags sent and the results returned stay identical.

I prefer the platform constant over a local constant or a helper. It is what the comment already points to, and it keeps each call readable on its own. The existing comment can stay, since it still explains why the flag is wanted. PackageManager is already used as a type in this file, so probably no new import is needed, but I'll confirm the file compiles. Nothing else should change. A test, if any, only needs to confirm that both paths still request the same flags and return the same lists as before.